The ongoing-consultations list has several paging and state bugs. When a page request fails, the page counter has already moved forward, so the next load-more skips a page. Once page 1 comes back empty the list is hidden, and it stays hidden even after later data arrives. Opening a consultation whose detail response has no "data" object crashes the app. When a consultation finishes, the reload that follows starts from whatever page was last loaded. The list should stay consistent and visible when it has records, and a missing detail payload should not crash.

The handler's MSG_WHAT_CONSULT_LIST case calls setData only when msg.arg1 is 1 and ignores other results. By that point mCurrentPage has probably already been incremented for a load-more, so a failed request leaves the counter one page ahead and the next attempt fetches the wrong page. On any failure other than page 1, I step mCurrentPage back by one. I leave page 1 alone so the counter never drops below it. In setData, an empty first page sets refreshListView to GONE, and no code path ever makes it VISIBLE again. I set it visible whenever a non-empty batch arrives, right before the records are added. This seems more contained than checking visibility in the refresh callbacks. I also update the nearby comment so it describes the new behaviour.

The consult-info parsing uses optJSONObject("data"), which returns null when the key is missing. The has() call that follows then throws a NullPointerException, and the surrounding catch only handles JSONException, so it escapes. I guard both has() checks with a null test instead of widening the catch, because a broad catch could hide real parse failures. If data is missing, mDoctorInfo and mConsultInfo simply are not assigned, and I still need to check what the code after parsing does with them when they are unset.

In the receiver that handles a finished consultation, isFirstRequest becomes true so the list reloads. mCurrentPage is not reset, though, so that reload could ask for a later page. I reset it to 1 so the reload starts fresh and clears mRecords.

Tests should cover these cases:
- A failed page-3 request leaves the counter at 2.
- An empty first page followed by a non-empty load shows the list.
- A detail response without "data" does not crash.
- After a consultation finishes, the reload requests page 1.